The user-data message that the client receives carries counts, limits, records and options, but it has no place for the player's tasks, quest progress, subsystem milestones or the last-seen notice version. Servers that send these fields have them skipped on read, so the client never learns which tasks are active or done, which quests are underway, or which subsystem steps are unlocked. The message should read and write these four fields, report whether each was present, and give sensible empty defaults. Then the game state can reflect them and tests can set them up.

UserDataProto today reads tags up to 160, which is the options entry list. Any other tag falls to the default branch and goes to l.a(i, this). That probably skips the field, so it is lost. On the write side, only fields that are non-null get emitted. The mapper that turns a user-data response into game state can't ask about tasks, quests or subsystems because the message has no accessors for them. So the gap sits in the message class. I need four new optional fields at the next free tags, following the spacing of ten: tasks as a TaskListProto at 170, quests as an EntryListProto at 180, subsystems as a MilestoneListProto at 190, and noticeVersion as an Integer at 200.

I'm keeping the existing conventions instead of inventing a new shape. Nested messages are read with l.a(existing, X.getInstance()), the same way options is, and written with p.a(tag, value, schema, false). The integer is read with l.g() and written with p.c(tag, value, false), like remaining at 150. Quests reuse EntryListProto rather than getting a new list type, because each quest is just an entry whose value wraps an int id. The mapper already reads that shape through getData().getContent().getValue(). Subsystems need their own list type because a milestone nests child milestones. MilestoneProto is a separate message for that reason.

Each field gets the has/get/set trio the other fields use. hasX reports presence, which matters because the mapper only overwrites state when a field arrived. getX never returns null: lists come back as a fresh empty instance, and getNoticeVersion returns 0. Setters return this so test fixtures can chain them. One edge case is that a getter on an absent list hands back a new object each call, so callers must not mutate it expecting the change to stick. The mapper guards with hasTasks and the other has-checks first. I should still check the equality and hash code part of this class further down, and the Externalizable methods, to see whether they list fields one by one and need the new ones too.

Other work goes with this. TaskListProto, MilestoneListProto and the entry and task message types have to exist. GameStateMapper has to copy the new fields into state. The test fixture in GameStart should build a session with tasks, quests, a milestone and NOTICE_VERSION. Tests should round-trip a UserDataProto through the wire format and assert that all four fields survive. They should also check that an absent field reports false from hasX and returns the empty or zero default, and that the older fields still decode unchanged next to the new ones.